The Settings tab's job tests (P13 and P15) are hard to read. Each backend answer is a JSON string full of escaped quotes. Each tap is spelled out as a find-and-click. Each screen that opens takes an intent lookup plus an activity build. Each web page check needs three lines of intent extras. The personal centre and me tests already repeat this same boilerplate. I want the settings tests to read like the jobs they check: what is tapped, what the backend answers, what text shows, and which page opens with which title and address. Their coverage of the account grid, the ad list, software update and help must stay.

Right now `settings()` logs in through `PersonalCenterJobsTest.open`, then clicks `R.id.userName` with `findViewById(...).performClick()`. It answers `need4/ucenterad` through `AppHarness.respond` with a backslash-escaped JSON string. It then builds `SettingsTabActivity` by hand from `next(home, SettingsTabActivity.class)`. The tests repeat the same pattern. Text checks are single `assertTrue` calls that join many `contains` with `&&`, so a failure does not say which text is missing. Web pages are checked by pulling a `WebViewActivity` intent and asserting its "title" and "url" extras one by one.

The same shapes recur in the me, message and personal centre tests. So I am putting the helpers in `PersonalCenterJobsTest`, where `ACCOUNT`, `HOST`, `next`, `shown` and `awaitToast` already live, and not in a private copy here. There are five of them. `respond` takes JSON written with single quotes and swaps them for double quotes before handing it to `AppHarness.respond`. `shows` asserts each text separately and prints the screen when one is missing. `tap`, `follow` and `web` probably wrap the click, the build-from-next-intent, and the WebViewActivity title/url check. Once these exist, `android.content.Intent` and `WebViewActivity` are no longer needed in this file.

The account-grid test becomes one `shows` call listing `ACCOUNT`, the balance, the gold count, 管理员登陆, 充值中心, 推荐好友 and 淘宝订单. 推荐好友 is a new text to check. The negative check for 主叫认证 and 我的订单 stays, now against `shown(a)`. The admin-login grid cell and the ad row stay. The ad row now ends in `web(a, "活动", "http://ad.example/")`. I am dropping the clicks on the 淘宝订单 grid cell, with its hard-coded order URL, and on `rl_my_coupon`. Before I do, I need to check that those are covered by another jobs test. If they are not, that coverage has to move somewhere rather than vanish. The help test shrinks to a `tap` on `rl_my_fx` and a `web` with 帮助说明 and the `sm/index/u/<account>/aid/shopagent` path.

For software update, the "latest" answer becomes just `{'errcode':0,'data':{'version':0}}`, with no empty `msg` or `url`. That only holds if the update code tolerates those keys being absent. The test should pin that down: it should still toast 此版本已为最新版本 and keep `img_new_version` GONE. The newer-version case keeps `version` 999, the 修复问题 message and an apk URL under `HOST`. It still expects a showing AlertDialog containing the message and the new-version badge VISIBLE. I am also noting on `setUp` that `AppCache` outlives each test's app, which is why no version may be known before or after a test.

One edge case of the quote swap is that any value with a real apostrophe would be corrupted. None of the fixtures here contain one, and the helper's comment says plainly that `'` stands for `"`. The `+ HOST +` concatenation sits inside single-quoted JSON, so it still produces valid JSON as long as the host has no apostrophe.

What the tests must keep pinning down is this. The settings screen shows the account, the balance and gold figures, and the listed rows, and does not show the two hidden ones. The admin cell opens the store login. The single ad opens a web page with its own title and URL. Update answers produce the toast or the dialog and drive the badge. Help opens its page with the account-specific address.